The banner-list home-screen widget loads its banner image through a custom, project-specific bitmap target. The same job is already done by the image library's standard app-widget target, so the custom helper is redundant code to maintain. The banner image should keep arriving asynchronously on the right widget, with no custom target involved.

Today loadBannerImage builds a WidgetBitmapTarget from the context, the view id id1, the RemoteViews and an int array holding the single appWidgetId. Glide then delivers the decoded bitmap to it after buildRemoteViews has returned, and the target pushes the image to that widget. The load is sized at 68 by 108 dp with 12 dp rounded corners. Glide's AppWidgetTarget takes the same inputs: context, view id, RemoteViews, and a widget id. It accepts a single int directly, so the array wrapper goes away. I swap the import and the construction and update the KDoc so it names Glide's target.

I am leaving the size, corner radius and try/catch as they are. The other callers of WidgetBitmapTarget, if any, still need a look before that helper can be dropped. That is probably part of the same change in other files.

A check should confirm the widget with the given appWidgetId still shows the rounded banner image once the load completes. It should also confirm that an empty url still skips the load.